The widget components' composable singletons all get their content lambdas from a generic, vaguely named dispatcher, LambdaDispatcher2, which also serves lambdas from other screens. I want the widget lambdas in their own clearly named dispatcher, so the widget code reads on its own and stays separate from unrelated screens.

The Pips singleton's static initializer builds a LambdaDispatcher2 with kind 4. It passes that to composableLambdaInstance with key 2095357647 and keeps the result in pipsLambda. Rule, Shift, EventRow, MonthGrid and TaskRow do the same with their own kinds. Because LambdaDispatcher2 also carries lambdas from other screens, the widget code depends on an unrelated, poorly named type. I will add a widget-only Function2 whose switch on the kind byte calls each widget's draw function. It will keep LambdaDispatcher2's kind numbers, so every call site changes only its type name. Giving each singleton its own class would also work, but the kind-byte pattern is already there and keeping the numbers keeps the risk low.

The keys and the false flag stay exactly as they are. The new switch falls through to drawTaskRowBox for kind 8 and for any other unlisted kind, so a wrong byte would fail quietly. LambdaDispatcher2 probably still serves the other screens, and whether its widget cases can be dropped still needs a look. A test should invoke pipsLambda and the other singletons and check that each reaches the right draw function.